Response handlers across the app pick out API callbacks by bare integers such as 53, 40 and 51. It is hard to tell which request each number means, and they can drift apart from the ids the requests are sent with. Each handler should match callbacks by a named request id.

In this payment-details activity, onSuccessResponse switches on the callback number, and case 53 calls PayBill("WALLET"). Nothing in the handler says that 53 is the wallet call. Other handlers use the same number too, such as RazorPayActivity's wallet-recharge case and the tag == 53 branch in RideDetailComplete, and each one repeats the literal. A comment next to each case would help the reader, but the numbers could still drift apart. I'll reference a shared constant, ApiIds.ID_WALLET, in the Rest package, and add its import.

The constant has to be a compile-time static final int, or it can't be a switch case label. Its value must be 53 so the wallet flow works as it does today. The other handlers I'm touching (pay, pay detail, verify phone, logout, forgot password, register and so on) get the same treatment. I should check whether the code that sends the requests also uses these constants. A check should confirm that each constant keeps its old number, so wallet payment still leads to PayBill("WALLET").